drawAlphaImage in Tool should draw its image additively, so the image brightens what is already on screen, like a glow. Today it does not: the destination factor is a bare number instead of a named blend factor, so these draws do not come out as intended.

drawAlphaImage switches the batch blend function on GCanvas.g.batch, draws the image, and then restores GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA for later draws. The restore is fine. The problem is the first call, which passes the raw literal 35728 as the destination factor. That number is unclear and is probably not a valid blend factor at all. So the draw likely either does not blend the way the caller expects or leaves GL in an error state. What is wanted is source alpha added onto the destination, which is GL_SRC_ALPHA with GL_ONE.

I use the GL20.GL_ONE constant rather than another magic number, because the restore line already uses GL20 constants and this keeps the intent readable. I also rewrite the comment so it says the draw is additive. Nothing else needs to change. The drawImage call and the restore to normal alpha blending stay as they are.

It is worth checking that the batch flushes when the blend function changes. Otherwise the additive mode could still leak into neighbouring draws. A test should pin down that after drawAlphaImage the batch is back to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and that during the draw the destination factor is GL_ONE.